Downloads started from outside the app through ExternalDownloadHelper still go through the old TransferTaskRequest path. The rest of the download flow now builds its tasks through the personal-page download processor. External downloads should be created the same way, with the same file-info generator, task generator and flow-alert listener, so they behave like every other download.

Right now ExternalDownloadHelper takes the URL, name and size and builds a DefaultFileInfoGenerator, a DownloadTaskGenerator and a FlowAlertAddTaskListener. It passes all three to a TransferTaskRequest imported from the transfer task process package. That request type is the odd one out now that downloads are built through DownloadProcessorFactory under ui.personalpage.download.config. So I want this helper on the same builder. The other option is to keep TransferTaskRequest alive just for this one caller, and that would leave two parallel ways to create a download.

DownloadProcessorFactory takes one more argument, in the third slot, between the task generator and the listener. External downloads have nothing to put there, so I pass null. I still need to check that the factory accepts null in that slot and does not dereference it. The generators, the listener and the TransferParams built from url, name and size stay as they are. I'm keeping the local variable name so that the code after it is untouched. A test should start an external download and check that one task is created for the account signed in at the moment of the call. It should also check that the flow-alert listener still fires.